The purchase details base fragment no longer builds against the current AndroidX Fragment API. Its onAttach override still takes a nullable Context, but the framework now declares the parameter non-null, so the override is rejected. The fragment should compile again and attach to its MenuController as before. Its subclass hooks for the order id and order date strings should also read the same way as the other base fragments being reworked now.

BaseMyPurchaseInfoFragment overrides onAttach with a Context? parameter. The AndroidX Fragment signature now takes a non-null Context, so that no longer counts as an override. The fix is to make the parameter non-null. The body casts context to MenuController either way, so nothing changes at runtime. The new BaseUserDataInputDialog and BaseEventDetailsFragment already use the non-null form.

While I'm in this class, I'm turning getOrderIdStringRes() and getOrderDateStringRes() into abstract vals, orderIdStringRes and orderDateStringRes, annotated @get:StringRes. BaseUserDataInputDialog declares its layout resource this way, so it's the style I'm following. initContent then reads the properties directly. The string resource still has to take one format argument, the order id. I'm leaving getDrawableDividerId and the layout hook as functions for now to keep the scope narrow.

Every subclass that overrides the two getters has to switch to overriding the vals, and those subclasses still need a look. A test should check that the purchase id and date text come out formatted with the subclass's resources exactly as before, and that attaching to a host that is a MenuController still works.